The social home screen's report and delete actions no longer fit what the social repository returns. Report calls now come back wrapped in a response object instead of a bare Boolean, and post deletion should notify other screens through the shared event channel. The view model needs updating to match.

In SocialHomeViewModel, the post-report and user-report flows treat the collected value as a Boolean. They pick feed_already_request_report when it is true, and otherwise the success string (feed_success_to_post_report2 or feed_success_to_report_user). The repository probably now emits a response wrapper whose payload sits in `data`, so the code has to read that field. Because `data` may be null, I compare with `== true` so that null counts as a successful new report rather than crashing or failing to compile. For deletion, the success branch calls eventHandler.deletePosts with a list holding the whole use case. I want to send just `useCase.id` through `eventHandler.deletePostEvent` instead, so other listeners drop the post by id. The completion toast stays the same.

I still need to check that deletePostEvent is a channel whose `send` can be called from this coroutine, and that every subscriber handles an id. Tests should cover three cases: the toast for data true, the toast for false or null, and that delete emits the right id.